BarcodeResultWrapper is built on a local BarcodeConverter abstraction, which does not line up with the journeyapps barcodescanner library's SourceData. Callers holding a real SourceData cannot pass it in directly. The wrapper should accept and use the library's SourceData, so results from the scanner work without an adapter. Point transformation and bitmap output should behave exactly as they do now.

Right now BarcodeResultWrapper stores a BarcodeConverter. Its constructor and the static transformPoints helper both take one. transformPoints maps each ResultPoint through converter.transformPoint, keeping the input order and size, and returns an empty list for empty input. toBitmap calls converter.toBitmap(null, 2). The related classes are moving onto the journeyapps types, with Decoder replacing BarcodeReaderBase and Size plus PreviewScalingStrategy in the preview code. This wrapper should follow, so I am retyping the field, the constructor parameter and the transformPoints parameter to SourceData.

The calls map one to one. transformPoint becomes translateResultPoint and toBitmap becomes getBitmap, still with null and a scale of 2. I would rather use the library type directly than wrap SourceData in a BarcodeConverter adapter, since an adapter adds a layer with no extra behaviour. The scaleFactor field stays at 2. Every caller that builds a BarcodeResultWrapper or calls transformPoints with a BarcodeConverter still needs a look. Tests should check that transformPoints preserves order and count, that an empty list returns an empty list, and that toBitmap passes null and 2 to getBitmap.